The recommend-player item bindings expose their bound RecommendPlayerItem through a setter named setClickListener, although the value it stores is the adapter item, not a click listener. The setter should be named after what it stores, matching the other recommend-player bindings, so that callers and the generated variable dispatch are not misled.

In ItemTabRecommendPlayerBindingImpl, the variable dispatch sends id 2 to setClickListener with a RecommendPlayerItem. That setter only assigns this.adapterItem and then takes the synchronized block. The comment there says onClick reads adapterItem at click time. So the name describes the wrong thing. I am renaming the override to setAdapterItem and pointing the id 2 branch at it. It is a final override, so the declaration on ItemTabRecommendPlayerBinding must be renamed the same way, and that still needs a look. The parameter keeps its old clickListener name for now, which is harmless. I keep the body unchanged, including the mask handling.

ItemRecommendPlayer2BindingImpl has the same setter, and I rename it the same way. This is part of a wider cleanup: the view holders now take PositionClickHolder and invoke clickListener instead of going through PlayerClickAdapter. I still need to grep for remaining setClickListener callers on these bindings. A test should check that setVariable with id 2 stores the item that onClick later reads.